The preview screen's handler starts its work through helper calls whose names are unclear (`l5_2.p`, `d_2.h`). It also depends on hand-written coroutine classes and on imports such as `MainDispatcher` and `states.StateBase`, which the rest of the app is moving away from. Anyone reading it cannot tell what scope, dispatcher or start mode is in use. The ad-delay-then-continue flow and the page-selection work should run in the fragment's lifecycle scope using standard coroutine APIs, and behaviour should stay the same.

When overlay permission is granted, `PreviewFragmentHandler` builds `PreviewFragmentAction(fragment, 4)`. It passes that action into an `AdDelayCoroutine` object started through `l5_2.p(d_2.h(fragment), null, null, …, 3)`. For the page-selected branch it does the same with `PageSelectCoroutine` and `MainDispatcher.dispatcher`. The trailing 3 and 2 are unclear arguments. `d_2.h(fragment)` most likely resolves to the fragment's lifecycle scope. I intend to write this directly as `fragment.lifecycleScope.launch`. Each body then becomes a suspend call: `adDelay(fragment) { nextAction() }` for the ad path, and `loadPage(this, fragment, position)` on `Dispatchers.Main` for paging. The sibling `PreviewFragmentAction` runs the same ad-delay launch for kind 6, so I want both call sites to share one shape. I am not writing a new wrapper around the old helpers. That would leave the unclear call in place. Lifecycle scope also cancels the work if the fragment is destroyed mid-delay, so the continuation cannot touch a dead view.

The imports have to follow. `SoundPlayer` and `StateBase` become aliases onto `app.settings.AudioPlayer` and `fonts.FontLoader`, so existing references keep compiling. `adDelay` and `loadPage` must exist as suspend functions in this package, and that still needs a check. Tests should confirm several things. With permission, kind 4 runs only after the ad delay completes. Without permission, the dialog still gets kind 5 on dismiss. Page work runs on the main thread, and nothing fires after the fragment is destroyed.